Code across the device package, including `TextEncoding.findTerminator`, guards non-null parameters through a `Preconditions.checkParameterNotNull` helper that probably does not resolve, so the package likely fails to build. Null arguments should still be rejected immediately, naming the offending parameter, using the Kotlin runtime the package already depends on.

Right now `findTerminator` checks `bytes` through `Preconditions.checkParameterNotNull` on entry and again inside the loop. It then walks the array in `unitSize` steps, looking for a code unit that is all zeroes. The same helper is used in many classes in this package: mappers, requests, packet builders and the finder lambdas. It has no import, so it would have to live in `app.device`. I suspect it doesn't, but that still needs a look. Either way, the package already imports `kotlin.collections` and `kotlin.jvm.internal` classes, so `Intrinsics.checkNotNullParameter` is the natural replacement. A hand-written null check in every class would be needless duplication.

I'm making a one-for-one swap and keeping each parameter name string as it is. That includes the odd `$this$capabilitiesTypeString` and the redundant in-loop check in `findTerminator`, so the search logic doesn't change. I expect the exception type on null to be whatever this Kotlin runtime's `checkNotNullParameter` throws. A test should pin down that a null `bytes` fails at entry and mentions "bytes", and that terminator offsets are unchanged for each encoding. Every other file calling the old helper needs the same edit and import.